The sale screen's purchase launcher still goes through the unclear `j3` billing wrappers instead of the real Play Billing library types. It should launch the purchase flow for the offered product through the standard billing client API, so it builds and behaves like the rest of the premium screens.

Right now `SaleBillingFlowLauncher` imports `BillingClient` and `BillingFlowParams` from `j3` and builds params with `BillingFlowParams.Builder()`. Yet it already uses `SkuDetails` from `com.android.billingclient.api`, and the neighbouring premium screens are moving their `SkuDetailsParams` and `BillingFlowParams` to that package too. Mixing the two sources is the problem: a `SkuDetails` from the library handed to a `j3` builder won't line up, and the `billingClient` passed to `invoke` should be the library's `BillingClient`.

So I switch both imports to `com.android.billingclient.api`. The library's params are made through `BillingFlowParams.newBuilder()`, not a public constructor, so the builder call changes as well. `setSkuDetails(sku).build()` and the null-client behaviour stay as they are: with a null client, nothing launches. Whatever passes this launcher a client probably needs a look, to be sure it hands over the library type. A test should pin down that a non-null client gets `launchBillingFlow` with the given SKU, and that null does nothing.